In the music selection screen, the background table behind the track list starts at the same y as the options group. It overlaps the options instead of filling the gap between them and the top buttons. The table should begin just above the options group and end at the top buttons.

Right now bgTable gets its y from optionGroup.getY(). Its height is topButtons.getY() minus optionGroup.getY() minus optionGroup.getHeight(). The height already matches the gap the comment describes: options at y 0 with height 200 and top buttons at 1000 give 800. But the origin sits at the bottom of the options group, not its top edge. So the table covers the options and stops 200 short of the top buttons. The comment says the table fills the gap between the top of the options group and the bottom of the top buttons, so the height is correct and only the y is wrong.

The fix is to add optionGroup.getHeight() to the y and keep the height expression as it is. With the example numbers, the table then runs from 200 to 1000. I could instead recompute the height from a new origin, but that would change the part that is already right. Nothing else should need to change, though the track list added afterwards by addTrackList probably depends on the same region, so it needs a quick look. A layout test should check that bgTable's y equals the top of the options group and that its top edge equals topButtons.getY().